Opening a person's detail screen runs the database query for that person's images on whatever thread asks for them, which can be the main thread. The image lookup should stay off the UI thread, so the screen doesn't stall while its images tab loads.

Right now PersonImageStore.fetchImages is a plain blocking function. It calls DaoSupport.queryList against person_detail_image with the person_id, casts the result to a list of PersonDetailImage, and maps each row to an Image built from filePath. It runs synchronously on the caller's thread, and a UI caller is probably the main thread. The fix I prefer is to make fetchImages a suspend function whose body runs inside withContext(Dispatchers.IO). The store then owns the threading, and callers don't each have to remember to hop threads. The query, the cast and the mapping stay exactly as they are.

Because the function becomes suspend, every caller now has to call it from a coroutine. I still need to check those call sites, likely in the person detail screen's images loading. The insert method stays blocking. A test should open the person screen, switch to the images tab, and check that the images grid fills in.